The link service tests (socket, Bluetooth, BLE and OTG) all lean on one shared helper for catching what the services post on the event bus. That helper ties every one of these tests to a single piece of shared plumbing. I want each of these test classes to stand on its own: catch the events the link posts the way a screen would, wait for them while letting the main looper and clock run, and keep every assertion it makes now. The tests should read and behave the same, just without needing that shared piece.

Right now the socket service test holds a `LinkEvents` field. In setup it fills it from `LinkEvents.register()`, and in teardown it calls `events.unregister()`. Every wait goes through `events.await(SomeEvent.class)`: for the connect success, for the received RTK bytes, for the lost link, and for the failed connect when the server is closed. The Bluetooth, BLE and OTG tests use the same helper in the same way, and the OTG test also uses its static `LinkEvents.await(BooleanSupplier)` to poll a port for written bytes. So four test classes depend on one class in the `com.solravo.device.service` package. I want to drop that dependency and have each test collect events itself.

The simplest way to do that is to make the test instance the subscriber. I register `this` on `EventBus.getDefault()` in setup, before the service is built, so nothing it posts during creation is missed. I unregister in teardown, after `service.onDestroy()`, so anything posted while shutting down still lands somewhere harmless. I give the test one public `@Subscribe` method that takes `Object`. That matters because EventBus refuses to register a class with no subscriber methods. With event inheritance, an `Object` parameter also receives every event type, which is what I want: the test sees everything the link posts, as a screen would.

The subscriber uses the default posting thread mode, so events arrive on the link's own reader and connect threads while the JUnit thread is reading. I therefore keep them in a `CopyOnWriteArrayList`. `last(type)` walks it backwards and returns the newest instance of the class, or null. The BT test needs that null to assert that no `RtkReceiveBytesFromBtEvent` was posted in relay mode. `await(Class)` waits until `last` is non-null and then returns it. JUnit builds a fresh test instance for each test, so the list starts empty every time and events cannot leak from one test into the next.

For the waiting itself, a bare sleep loop won't do. Some of what the services do goes through the main looper, and Robolectric's main looper only advances when told to. So the static `await(BooleanSupplier)` loops until the condition holds. On each pass it asserts "timed out" is not reached against an 8000 ms deadline taken from `System.currentTimeMillis()`, calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))`, and then `SystemClock.sleep(10)`. The deadline uses wall time because the Robolectric clock is the thing being advanced. The sleep gives the real background threads time to make progress. The static form also serves the OTG `awaitWritten` case without change in shape.

I'm copying the same small block into each test class instead of making a new shared base class or utility. A shared helper is exactly what I'm moving away from, and the block is short enough that having each class self-contained is worth the repetition. In the other classes, the imports for `Looper`, `SystemClock`, `Duration`, `List`, `CopyOnWriteArrayList`, `BooleanSupplier` and `Subscribe` come in where missing. The `LinkEvents` import and field go away. Every `events.await` and `events.last` call becomes the local `await` or `last`. After that I still need to look at whether anything else in the project uses `LinkEvents` before deciding its fate.

What the tests pin down stays the same. For the socket service, that is: it is not registered on the bus before a request; connecting posts success and sets `isDeviceConnected`; bytes from the peer come back as `RtkReceiveBytesFromBtEvent` while updating; a send reaches the peer as "GETPOS\r\n"; closing the peer posts a lost event; and a refused connection posts `DeviceConnectFailedEvent` and leaves the device disconnected. The only new failure mode is the 8-second timeout, which replaces whatever limit the old helper had.